Saving does nothing yet. Choosing save writes nothing to the phone, and every start of the game begins a new game, so a player loses the gold, items, party and place they had. When a save exists in the current slot, starting the game should put the player back where they left off: the same map and position, the same gold, party stats, equipment, skills, items, switches and flags. From there the game should go on as usual. Saving again into the same slot should replace the earlier save, and the player should see a short confirmation when a save succeeds.

Right now SaveManager's save and load are empty, and DreamEngine.loadBackground just returns 0 under a TODO. Nothing reaches the record store, so a restart always drops the player on mapTable[0][0] with the starting state. Filling in SaveManager is the main work. It has to write the current map, the player's position, gold, the party and the items. This class has to give the other side what it needs: a loaded map with the player placed, a way to show a notice, and a clean starting state that a load can overwrite.

Several statics are set up at their declarations: items, itemTable, flags, messageBox and saveManager. That only happens once per class load. When the MIDlet is started a second time in the same JVM, the way a restart test has to do it, the old bag, flags and half-finished message box would carry over and hide whether the load really worked. I'll move their creation into the constructor. I'll also reset boolFlag, inCutscene, paused, modeOn, engineState, pendingScript and statusText there, so each DreamEngine starts a real new game. SaveManager needs the engine to read the player, switches and route, so it is built with `this`. Because loadBackground is static, I'll keep a static `instance` pointing at the live engine rather than turning the method into an instance method, which its callers may rely on.

loadBackground should clear mapObjects and load currentMap afresh, with its monsters. It should set nextScene to the same map and, if pendingActor has been set, place the player at its x and y. It should return the story progress. For that I'll add an instance `progress` field. I still need to check how the load side fills it in compared with Progress.current, which the save writes. At the end of the constructor, after the default scene loads, I'll ask saveManager.savedMap(saveSlot). When that returns a map name, I'll hand it to scriptAct.loadGame, which probably reaches loadBackground through the load.

The save should confirm itself the same way the shop's "金钱不足" popup works. I'll pull the showPopupText-and-noticeShown pair out of buy() into a public notice(String) method, so buy and SaveManager share it. Edge cases: when the store is missing or the slot's record is empty, savedMap returns null and the start is untouched. Padding records that get added for higher slots are zero-length and must also count as no save. A second save into the slot uses setRecord, so it replaces the first save instead of adding a record.

The tests should pin down two things. First, with an on-disk store, a save made after buying in the shop survives a restart. That means gold, position, switches, item table, map name and party size all come back, and the player can still walk afterwards. Second, with an empty store, load changes nothing. Two saves to slot 0 leave one record, and loading returns the values from the second save.